The request-building code in ContainerLogs is hard to read. The StringBuffer that holds the raw HTTP request is called exec, even though this is a logs request and not an exec. The payload map is called obj. The request line and the User-Agent header are glued together from many tiny string literals. The same pattern shows up in ExecStart. I want this code to be easier to follow and to match its sibling, without any change to the bytes sent to the daemon. Readers should be able to see the request line and headers at a glance.

Right now ContainerLogs opens a keep-alive socket and builds a raw HTTP/1.1 request in a StringBuffer named exec. The request line is GET, a path containing the container id, and stderr, stdout and follow in the query string. Then come the Host, User-Agent, Content-Type and Connection: Upgrade headers. The same three flags are put into a HashMap named obj and serialized with Jacksons. The code wraps the body in a Collects.isNotEmpty check, but the map always holds three entries, so Content-Length, Upgrade: tcp, the blank line and the JSON are always written. The name exec looks copied from the exec-start code, and it misleads the reader. The fragmented concatenation, like "GET"+" "+"/"+"containers"+..., hides what the path actually is.

My plan is to rename the buffer to request and the map to body. I will also fold the constant pieces into single literals: "GET /containers/", then the id, then "/logs..." with the query string. The User-Agent value becomes "User-Agent: Docker-Client\r\n". The output has to stay byte-for-byte identical, so I check each merged literal against the pieces it replaces, including the spaces and the CRLFs. I'm deliberately not restructuring more than that. I could drop the always-true isNotEmpty check or pull the shared request-writing into a common helper for both classes, but either step changes the structure beyond a readability pass. So I keep the conditional and the comments that explain it, and I keep the catch block that closes the socket.

ExecStart gets the same renames and literal merging so the two classes read alike. There I also delete an unused private static field named classPash. Its purpose is unclear, and because it is private only ExecStart itself could read it, so I should confirm that the class doesn't reference it. ExecStart's else branch, which writes only the blank line when the map is empty, has to keep working after the rename.

A test should capture the exact request string for a given query, for example by writing to a socket stub and comparing the bytes. It should cover both ContainerLogs and ExecStart, including ExecStart with both flags null. The result must be identical before and after this change.